The travel-note publish screen asks the server for the user's saved draft, but it throws the answer away. Whatever was saved is lost from view, and the user has to type the title, body, tags, place, image captions and video again. When a draft exists, the screen should open already filled with it. Publishing it should then use the draft up. The screen also needs to open by its router path like the other screens, and its uploads should use the project's storage settings rather than the defaults.

Today `getSaveInfo(PublishBean)` checks whether `publishBean.getId() == 0` and then does nothing in either case. The draft arrives and is dropped, and the form stays blank. The bean already carries everything that was saved: title, content, a label string that holds a JSON list of {id, name}, site with longitude and latitude, an imgDescription JSON, a video with its time, and a video cover. So the fix belongs here, in filling the existing widgets.

I keep the id-0 case as an early return and fill the form only for a real draft. I also set `isUseDraft` so that publishing consumes the draft. Title and content go into `etTitle` and `edCount`. I parse the label JSON with Gson into `LableBean`s, append them to `flowlayouts`, show `flowlayout` and refresh it. Site, longitude and latitude go into `addr`, `lon` and `lat`, and the address row shows the site. I need to check that `lon` and `lat` are typed to accept the bean's strings. For imgDescription I parse the `YouJiItemBean`s and pass their image URLs through `addViews`, the same path the picker uses. That way the rows get built by the code that already builds them, and I don't create them by hand. Then I write each item's description and content into `titleList` and `contentList`. This indexes by position, so it depends on `addViews` producing one row per image, in order. That still needs a look.

The video already lives on the server. So I set both `pathVideo` and `videoUrl` to it, and publishing should then probably treat it as an uploaded video and skip the upload. I also restore `duration`, load a thumbnail and hide the add-video button. The cover works the same way through `coverPic`, with its add button hidden. Every optional field is guarded with `TextUtils.isEmpty`, so a partial draft fills only what it has.

Separately, the activity gets a `@Route` annotation with its path from the router config, so other modules can open it. `UploadManager` is built with the project's Qiniu configuration, probably from `OSSUtil`, instead of the no-argument default. A test should pin down three things. A draft with every field fills title, body, tags, address, image rows with their captions, video and cover. A draft with id 0 leaves the form empty. Publishing a restored video draft does not upload the video again.